CourseResourceObserver reaches into the fragment's binding internals to find the loading overlay. It casts binding.b to an oddly named inner type and reads its d field. That makes the observer brittle and hard to read. The observer should get the loading screen from the fragment in a clear, named way.

When the course resource reports LOADING, the observer reads fragment.binding as an androidx.work.impl.g0_2. It then casts binding.b to com.bumptech.glide.load.engine.q_2 and casts that object's d field to ConstraintLayout before setting it visible. The observer therefore has to know the binding's internal layout and which slot holds the overlay. Anything that reshapes the binding breaks this code silently. The names are unclear enough that a reader can't tell what is being shown.

I'll move that lookup into CourseFragment as getLoadingScreen(), which returns the overlay's ConstraintLayout. The observer then just asks the fragment for it. The checkNotNull and the visibility call stay as they are, with 0 meaning View.VISIBLE. The fragment's accessor uses binding!!, so a null binding now fails inside getLoadingScreen() rather than at the observer's checkNotNull. That probably needs a look if the observer can fire after the view is destroyed. A test should pin down that a LOADING status makes the overlay visible.